The test for deleting a sending and its photos only checks a sending that was never backed up. An exported backup leaves its ZIP and the decrypted photos in the sending's folder. Deleting such a sending should still remove everything, and the test should prove it.

Today j39 saves a sending with two photos and finds its id in the history row. It checks that the photo folder holds 2 files, then deletes the row through the dialog. The deletion's cleanup is therefore only exercised on a folder that holds the photos alone. After a backup, though, the folder also contains a backup subfolder with a ZIP named after the id, plus the decrypted photos. A delete that only removes the photo files would leave those behind, and the current test would not notice.

I keep the existing flow and add a backup step between the count check and the delete. I call askForBackup on the row, passing the digit sum of the id as its argument, then assert that backup/<id>.zip exists so the precondition is real. The assertions after deletion about the folder being gone stay as they are, so they now also cover the extra files. I rename the test to say it runs after a backup.